The shared logging contract, the event bus and the device data provider now use descriptive names: trace, debug, info, warn and error instead of the one-letter methods; a log-level setter instead of "remove logs with lower priority"; and property access where there used to be getters. The network logger delegate still uses the old names, so it no longer matches what it implements or calls. It needs to follow the new vocabulary while behaving exactly as before: it still stores each log through the repository, drops verbose calls and prunes logs below a chosen level.

Right now NetworkLoggerDelegate overrides v, w, i, d and e and removeLogsWithLowerPriority. In its init block it reads StringEventBus.getMessages() and caches each message. It builds network logs from deviceDataProvider.getDeviceModel() and getOsVersion(), and its Log.v line prints logLevel.level. Every one of these names belongs to something outside this class. Those collaborators now expose the renamed members, so the class has to line up with them. The rest of the class stays as it is.

The change is mostly a rename. The level methods become trace, debug, info, warn and error. removeLogsWithLowerPriority becomes setLogLevel. The event bus is reached as StringEventBus.INSTANCE.messages, and the device model and OS version are read as the properties deviceModel and osVersion. The Log.v message now uses logLevel.label, probably because that is the readable name the renamed LogLevel offers; I should check that it still prints what we want in logcat. I also have to update the comment on verbose, because it talks about v still sending at VERBOSE level, and that method is now trace. Each body keeps launching on scope and calling loggerNetworkRepository.addLog(createNetworkLog(...)).

There is one thing I should not rename. Inside setLogLevel the delegate still calls loggerNetworkRepository.removeLogsWithLowerPriority. That is the repository's own operation, and only the logger-facing entry point gets the new name. The logging contract calls this "setting a level", but for the network store it still means pruning logs below that level. I also keep verbose as a no-op, so the verbose and trace paths stay distinct. The lazy evaluation of the log lambda inside the coroutine stays as well, as the existing comment describes.

Other code has to move with this. LoggerComponent now builds the delegate with named arguments loggerNetworkRepository, merchantInfoRepository and deviceDataProvider, and returns it through getLogger() as a Logger. So the constructor parameter names must match those, and I still need to check that. Any callers still using the short method names will need updating too. For tests, I want to pin down four things. Each of trace, debug, info, warn and error adds exactly one log carrying its matching level, tag, message, stack trace, device model and OS version. verbose adds nothing. setLogLevel forwards the same LogLevel to removeLogsWithLowerPriority. Messages from the event bus update cachedValue.